The track-info listener, and its sibling helper classes for both audio screens, use generic parameter names like paramAudio, paramAudioItem and paramTrackInfo. These names hide what each value is and make the callbacks harder to read and review. Rename them to descriptive names, with no change in behavior.

Audio339971TrackInfoListener stores the screen as outer and the item as item in its constructor. In onTrackInfo it removes dialog 3, clears outer.trackInfoTask and sets outer.trackInfoTitle from item.title. When the info is non-null it then copies artist, album and year onto the outer fields; a null info goes down the else branch. The logic is fine. The trouble is only the type-derived parameter names. I'll use audio, audioItem and trackInfo, and apply the same audio/audioItem pattern to the runnables and listeners in both Audio339970 and Audio339971 so they all read alike. In the download listener, onError's arguments become html and responseCode, because for codes -3 and -1 the string ends up in lastHtml.

This is a pure rename. The fields keep their names (outer in one family, owner in the other), so nothing outside these classes needs editing. The only risk is missing an occurrence, which would break the build rather than change behavior. So a compile, plus the existing behavior of the null and non-null trackInfo paths, is enough to check. No new test is needed beyond confirming the fields are still filled the same way.